On the my-record screen, rotating the device or coming back after the process was killed leaves two copies of each tab's fragment in the container, one restored by the system and one new. They overlap and do duplicate work. After recreation the screen should hold exactly one copy of each tab, show the first tab with its title selected, and keep the upload tab hidden.

Today initFragment always constructs a new MyRecordFragment and a new MyRecordUploadFragment, then calls switchFragment(fragment_001). switchFragment adds the target when it is not added and shows it when it is. The fragment manager, though, re-adds whatever fragments were in the container when state was saved. On recreation the fresh instances are not added yet, so they get stacked on top of the restored ones. The old copies are orphaned and stay in the layout. To reuse them I need a lookup key, so switchFragment should add each fragment with its class name as the tag. initFragment then calls findFragmentByTag for each class and creates an instance only when the lookup returns null.

I'm choosing this over gating on savedInstanceState because lookup by tag handles each fragment on its own, and the upload tab may never have been added. One edge case: navigation starts again on title 1. So if the upload fragment was restored, it is probably still visible, and switchFragment needs to hide it. Setting mCurrentFragmentTag to fragment_002 before the first switch makes that happen. ClassroomRecordActivity has the same bug and gets the same treatment. The test should open tab 2, recreate, and then check four things: the container has two children, title 1 is selected, local is visible and cloud is hidden.